Using the fortnite card currently produces an extra "rumpnissar:fortnite" output line right after the use step, before the 100-tick explosion. That output is unwanted: using the card should stay quiet until it explodes, render the image, and kill the holder after 200 ticks.

Right now, using rumpnissar:fortnite_card emits "rumpnissar:fortnite" immediately. The test theCardExplodesAfter100TicksAndKillsAfter200 expects that line directly after "> use @". That output is probably a sound event or similar that fires on use. The wanted behaviour is that nothing is heard or reported until the explosion at tick 100, so the cue has to go from the use handler. That fix is in other code, which I still need to check. The rest of the timeline stays as it is. After 99 ticks the render has no fortnite.png. The next tick prints "explode" and the render shows fortnite.png at 0,0 size 427x240. After another 99 ticks health is still 20, and one tick later it is 0.

I am changing the test expectation rather than adding a filter in the test harness. The harness checks output lines in sequence, so once the card no longer emits on use, that line has to be removed. Leaving it in would hide the regression I want to catch. The test should pin down that no output appears between the use and the explode line.